The test Javadoc comments open with labels like "Job 13:" and "Job 13 rules:". These point at a numbering scheme that means nothing to anyone reading the tests. The comments should describe only the behaviour each test checks. This keeps them clear and self-contained across the test suite.

In TrackerTest, the comment on launcherReportsReferrer opens with "Job 13:", and the one on noReferrerOrFailedRequest opens with "Job 13 rules:". The sentences after those prefixes already say what is checked: a launcher started with a referrer posts both names and the response holds the answer; no referrer sends nothing; and a 500 or an unreachable server keeps the response. The prefix adds only a reference to an outside numbering that a reader cannot follow. Dropping it and capitalising the next word leaves accurate descriptions. This touches comments only, so test behaviour does not change.

The same cleanup runs across the other test classes (EffectTest, CreationsTest, StickerTest, SaveTest, TextTest, EditStartTest), including an inline comment in SaveTest. In a few places the prefix carries a subject, as in "Job 7 handles" or "Job 8 sticker". There I swap in a plain noun such as "Clip-art handles" or "Text sticker" so the sentence still reads correctly. No tests need to change, but every test should still compile and pass.